The Person agent class is hard to read and maintain. A private field name is misspelled. The statechart entry and exit handlers name their state parameter `self`, which is misleading. The code is full of redundant double casts, throwaway local variables, and bare brace blocks that only wrap one or two statements. I'd like the class tidied so it reads like ordinary hand-maintained Java, while its behaviour stays exactly the same. That covers the statechart, visibility, speed, message forwarding and the pedestrian accessors. The public method names and signatures must not change, so nothing that calls or overrides them breaks.

Right now the class declares a private static map called `elementDesciptors_xjal`, and `getElementDesciptors()` returns it. `enterState` and `exitState` take a `statechart_state self` and switch on it. Both visibility callbacks store `inState(...)` in a `_visible` local before calling `setVisible`. Several methods open anonymous blocks just to hold a temporary: `doCreate`, `setupExt_xjal`, `onReceive`, `onChange` and `onDestroy`. The pedestrian accessors like `getSettings`, `getDiameter` and `setRadius` cast `ext(PedExtension.class)` to `PedExtension`, and the getters then cast the result again, sometimes to a primitive `double`. None of this is wrong, but it buries the logic that matters, such as the branch state's survival roll and the cancellation of `main.toAttraction` and `main.toExit`.

I'll rename the private field to `elementDescriptors_xjal`, but I'll leave the public `getElementDesciptors()` spelled as it is. It is probably an override or an API entry point, and renaming it would break callers or silently stop overriding. The `self` parameter becomes `state`. The name is only local, so the switch cases, `logToDBEnterState`, `logToDBExitState` and `logToDB` calls just follow it. The `_destination` and `_source` logic, including the `_t != deathByCarCrash` check, stays as it is.

For the accessors, I'm assuming `ext(Class<T>)` returns `T`. If so, `ext(PedExtension.class).getDiameter()` already has the right static type and both casts can go. I still need to check that signature. If `ext` returns a supertype, the bare call won't compile, and I'd keep a single cast instead of two. The same caution applies to the constructors. Replacing the double-cast raw `new LinkToAgentStandardImpl(...)` with the diamond form relies on the class being generic, so that inference produces `LinkToAgentCollection<Agent, Agent>` for `connections`. In `doCreate`, I want to pass `level` straight to `ShapeTopLevelPresentationGroup` instead of building an `Object[]`. That only works if the last parameter is varargs, which needs a look. The `ModelElementDescriptor[]` cast on `getElementProperty` has to stay, since that call almost certainly returns `Object`.

The custom-colour arrays get the same treatment. Dropping the `(Pair<String, Color>[])` cast on `new Pair[]` is legal, because an unchecked conversion from a raw array is allowed without a cast. The compiler's warning just moves from the cast to the assignment, so I'm not hiding anything new. Inlining `3.0` into `setSpeed(3.0, KPH)` and calling `statechart.fireEvent`, `onChange` and `onDestroy` directly is semantically identical. The `final Statechart _s` temporaries only copied the field. In `onDestroy`, the statechart still has to be torn down before `super.onDestroy()`, and in `onReceive` and `onChange` the super call still comes first. I'll keep those orders.

I'm deliberately not restructuring further. Merging the alive and dead cases, changing the `randomFalse(sqr(distanceTo(main.terrorist) / 100.0))` expression, or touching annotations like `@AnyLogicInternalCodegenAPI` and `@AnyLogicCustomProposalType` would widen the change beyond readability. That would make equivalence harder to trust.

Tests should pin down that behaviour is unchanged. Entering alive should start `deathByCarCrash` and `explosion`. Entering dead should cancel the person in `main.toAttraction` and `main.toExit`. The branch state should still resolve immediately to alive or dead. Exiting alive should cancel only the triggers that didn't fire. `officeWorker` should be visible only in alive and `citizenDead` only in dead. Speed should be 3.0 KPH under a spatial-metrics extension. Messages should still reach the statechart, and the diameter, radius and comfortable-speed getters and setters should round-trip through the pedestrian extension, with and without units. A clean compile is itself the main check on the type assumptions above.